In the schedule-pickup screen, two local variables have names that say nothing about what they hold. In getSelectableDays, the list of the next seven formatted dates is called clone, though it is not a copy of anything. In onTimeSet, the AM/PM suffix is held in a one-letter variable, a. Anyone reading or changing this code, especially the fiddly holiday matching and the 12-hour display, has to work out what these are. I want them renamed to say what they contain, with behaviour left exactly as it is.

Right now getSelectableDays builds a list of strings for today and the following six days. It adds today first, then calls Calendar.add with DAY_OF_MONTH six times and adds each result. Every entry is the unpadded day, a month name from getMonth, and the year, all joined by spaces. It then reads StoreInfoModel from the "prefs_store_info" preference and compares each entry exactly against each holiday's getHoliday text. Entries that match no holiday go into datesAvailable. The list of seven dates is named clone, which suggests a copy of another collection. It is in fact the source list the filter runs over, so the name misleads anyone following the holiday logic.

In onTimeSet, the variable a holds either " PM" or " AM", depending on whether hour is at least 12. It is then appended to displayHour, a colon, and minute when setting btnTimePicker's text. A single letter says nothing about its role in the string.

Both problems are only about naming, so renaming is the whole fix. I am choosing weekDates, because the list is exactly the seven consecutive days starting today, and amPm, because that is the suffix it holds. I thought about restructuring while I'm here, for example building one date-formatting helper to replace the duplicated concatenation, or formatting the time with a formatter. Either would change the output format, which the holiday comparison depends on character for character. I am keeping this strictly to renames so that nothing about the produced strings can drift.

Both variables are method locals, so no other method or file refers to them. Every use within each method has to be renamed together: the declaration, the add calls, the size bound, the get calls inside the holiday comparison, and the add into datesAvailable. For amPm that means both assignments and the setText concatenation. The comments stay as they are, since they describe the format and the hour handling rather than the variable names. Existing quirks remain untouched, such as minute not being zero-padded and hour 0 displaying as 0. Fixing them is a separate decision.

Because behaviour should not change, a test only needs to confirm that the output is the same as before. The selectable days for a given date should still produce seven unpadded "day Mon year" strings, including across a month or year boundary, minus any exact holiday matches. onTimeSet should still produce the same button text for hours such as 0, 11, 12 and 13.